The hand-written view delegates in the Web Dynpro explorer and SLD tools no longer compile against the newer Web Dynpro progmodel API, which now requires more from view delegates. They need to build again with that API and keep behaving as they do today.

Each delegate, including InternalConfirmUpdateInterfaceView, implements its private view interface by hand. Its wdGetAPI hands back the wdAlterEgo field directly as an IWDViewController. I think the updated progmodel API now declares two more callbacks on view delegates. One is wdDoBeforeAction, which takes an IWDBeforeAction. The other is wdOnContextMenu, which takes a context menu manager and an IWDContextMenuEvent. I also think the declared type of wdAlterEgo has probably moved, so that it is no longer assignable to IWDViewController without a cast. That needs a look in the generated private interfaces.

My fix is small. I add both methods as empty bodies, because none of these views does any validation before an action and none uses context menus. I change wdGetAPI to cast wdAlterEgo to IWDViewController. I am not touching the field declarations, since those come from shared base types and other code depends on them. The same edit goes into every sibling delegate. The real test is that the whole set compiles, and that an action and a context menu event on these views still leave behaviour unchanged.